The share bottom sheet opened from the in-app web page does not survive a rotation or other configuration change. When the activity is recreated, the sheet should come back with the same title, description, picture and link. It should not crash or lose the page's share content.

Today ShareSubDialog takes title, shareDec, sharePic and url as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails, and even with one the values would be gone. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary constructor with the same four parameters. That way existing call sites don't change, and the secondary constructor only fills arguments via bundleOf. The four properties become getters that read from requireArguments(), defaulting to an empty string. Every use that goes through the properties then sees the restored values. onShareClickCallback is a lambda and still won't survive recreation, so callers probably need to reattach it, and that needs a look.

A test should open the web page and trigger jumpShare with known title, desc, imgUrl and link. It then waits for the sheet, recreates the activity, and asserts that exactly one ShareSubDialog exists and that its four properties match.